Observers that wrap a callback and implement kotlin.jvm.internal.FunctionAdapter do not line up with that interface. They expose their wrapped function under the name b(), and their equals() asks the other object for its delegate the same way. Code that relies on the interface, including Kotlin's own comparison of functional-interface wrappers, expects getFunctionDelegate(). As a result these wrappers fail to build or link, or fail to compare equal. Two observers wrapping the same callback should compare equal through the standard interface, so that registering and removing them works reliably.

Today CallbackObserver switches on its kind in equals(). Every branch, including the default, uses the same test: the other object must be an H_2 and a kotlin.jvm.internal.FunctionAdapter, and its delegate must equal ours. Most branches compare this.callback directly. Kind 5 compares this.b() instead. In every branch the other side's delegate comes from calling b() on the object cast to FunctionAdapter. The accessor itself, marked @Override and returning Dd.e_2, is also named b().

The root issue is that the interface's accessor is, as far as I can tell, getFunctionDelegate(), not b(). The @Override on b() and the cast calls to ((FunctionAdapter) other).b() only work if the interface really declares b(). When the class is checked or linked against the real interface, it probably fails to compile, or it throws at runtime when equals() reaches the cast call. That breaks the exact cases where equality matters, such as removing a previously added observer.

The fix I want is a rename. The overriding method becomes getFunctionDelegate(), and every cross-object lookup in equals() calls getFunctionDelegate() on the cast other. The comparison logic stays the same. One alternative would be to keep b() and add getFunctionDelegate() as a forwarder. I'd rather not, because two names for the same delegate invite drift. Another would be to drop the FunctionAdapter check and compare callbacks by type. That would stop these wrappers from matching other function-adapter wrappers around the same function, which the current design plainly intends to allow. The same rename has to happen in the sibling FunctionAdapter class (the W4.d_2 one), whose override and equals() branches follow the identical pattern, and in any further implementers elsewhere.

One point needs care. In kind 5 the left side stays this.b(), and the sibling class's equals() also calls an unqualified b() on itself. Once the override is renamed, I need to confirm what b() then resolves to in each class, whether it still exists through H_2 or W4.d_2 or some other route. If it does not, those calls have to point at getFunctionDelegate() as well, so that each side reads the same delegate. I'll check this before finishing, not assume it.

The rename does not touch the edge cases, but I want to keep them in mind. Intrinsics.areEqual handles a null callback on either side. An object that is an H_2 but not a FunctionAdapter, or the reverse, still compares unequal. The kind switch in getFunctionDelegate() still picks which delegate to return, and only the method's name changes, not its cases. If hashCode() is derived from the delegate, it should keep matching equals(). I'll look at it to make sure it doesn't call the old name either.

A test should build two CallbackObserver instances around the same callback for several kinds and assert they are equal in both directions. It should also cover kind 5 specifically, and a CallbackObserver compared against a different FunctionAdapter implementer wrapping the same function. It should assert inequality for different callbacks and for objects that implement only one of the two interfaces. Finally, adding an observer to a collection and removing it with an equal but distinct instance should succeed without any linkage error.